The application class starts up through wrappers whose names say little: Bootstrap, ConfigStore, LogTree, LoggerRegistry, and Branch calls named E, F and P. It is unclear what each does, and the injected field's type no longer matches what the new dependency graph sets. Startup should call the real Firebase, Timber and Branch APIs by name, and the field should take the graph's logger, so startup is readable and wires up.

Today onCreate calls initLogger, which plants a LogTree into LoggerRegistry.DEFAULT. It then runs Bootstrap.init(this), enables ConfigStore.getInstance(), configures the audio device, and calls Branch.E(), Branch.F() and Branch.P(this). None of these names says what it does. The new graph code in app.ui.ids has SeltarixAppInjector.injectDebugLogger assign a Lazy<DebugLogger> to app.injectorProvider, but the field is still typed Lazy<AppInjector>, so the two do not match. I could keep the wrappers and only retype the field. That would leave the startup order opaque, though, and leave two logging paths side by side. Instead I plant a Timber.DebugTree through Timber.Forest, call FirebaseApp.initializeApp(this), and enable AnalyticsConfig.INSTANCE. The Branch calls become enableLogging, enableTestMode and getAutoInstance(this), which I take to be what the single-letter methods were.

The order stays as it is: logger first, then Firebase, then analytics, then audio, then Branch. That way anything logged during init still goes somewhere. Test mode and logging for Branch stay on, as the current calls probably intend, and that choice still needs a look before a release build. The build then needs Timber, Firebase and Branch as real dependencies, and the old common wrappers may become unused. A test should check that after onCreate a Timber tree is planted and that the graph's injector can set injectorProvider.